Several exercise activities, including this Hyper_Step8 screen, keep their spoken introduction in a MediaPlayer field named diplopiaSound. Here that player loads the hyper_h clip, and in other activities the Myopia or Head clips, none of which have anything to do with diplopia. The name misleads anyone reading or changing the pause and resume handling, and it hides that every step follows the same "intro narration, then animation timer" pattern. I want the field to have a name that says what it is, used the same way in every affected activity, with no change in behaviour.

Right now Hyper_Step8 creates a MediaPlayer from R.raw.hyper_h and stores it in diplopiaSound. It attaches a completion listener, and starts it when introPlayed is 0. When the clip ends, the listener nulls the field and, if paused is 0, schedules a TimerTask at period del that calls TimerMethod. TimerMethod also nulls the field. onPause and onResume branch on whether that field is null. That null check is how the activity tells "still in the intro" apart from "in the animation". It decides whether to cancel and recreate myTimer, or to pause, seekTo(length) and restart the narration. onDestroy releases the field if it is still set.

The logic is fine, but the name is wrong. The clip is the step's introductory narration, and the same name turns up in Myopia_Step5 (myopiastep_e), Head_Step1 (head_a) and Head_Step4 (head_d). It was probably carried over from a diplopia exercise. A reader hunting for diplopia behaviour lands here for no reason. Someone editing this screen may think the player is specific to one condition, when it is really the generic "intro before the timer starts" player.

I'll use introSound. One option is a per-file name like hyperSound, but that would throw away the shared pattern. A single name across all the activities makes them easier to compare, and later easier to pull together if anyone wants to. A common base class would remove the duplication, but that is a much bigger change than fixing a name, so I'm keeping this to a rename.

The one place that needs care is shadowing. Both onCompletion callbacks, in onCreate and in the onResume re-registration, take a MediaPlayer parameter with the same name as the field. The body uses the qualified Hyper_Step8.this form to null the field. The unqualified name inside the TimerTask's run() means the parameter. I'll rename the parameter along with the field so that relationship holds. The qualified assignment must still point at the field, and the release inside run() must still bind to the callback's parameter, not to the field that has just been set to null. If only one of the two were renamed, the unqualified reference would start pointing at the field, which is null by then. The null checks in onPause, onResume and onDestroy, and the assignment in TimerMethod, change only their identifier.

The same edit goes into every activity that copied this pattern, with the same attention to the shadowed parameter in each one. Afterwards I'll search the project for any diplopiaSound that is left. An activity that really is about diplopia might reasonably keep a diplopia-specific name, so each leftover still needs a look rather than a blind replace.

Since behaviour should not change, a test should pin down the lifecycle. The narration starts on first create when introPlayed is 0. Pausing during the narration records the position, and resuming seeks to it and plays on. When the narration completes, the field becomes null and the frame timer starts ticking at del. Pausing after that cancels the timer, and resuming recreates it. onDestroy releases whatever players are still held. A compile across all the touched activities catches any reference that was missed.